The time-trial level builders, including LevelBuilder_G016_S004_L023, still override the old hook names (buildLevel, configureTiles, getLayerCount, getWidth, getHeight). Those no longer match the method names the base level contract now expects, so the levels fail to plug in. Each builder should implement the current hooks and keep exactly the same grid size, layout, tile selections and layer count.

L023 extends TimeTrialBase, and every hook it has carries @Override. The layout hook passes the 7-by-8 grid through the class-qualified static fields, because the float width and height parameters shadow them, and then goes to StaggeredRowLayout.layoutRows. The tile hook selects paths on layers 0 and 1. The remaining three return the layer count of 5 and the column and row fields. Since these hooks are probably being renamed at the contract level, the names here have to follow, or @Override will reject them. The mapping is buildLevel to layout, configureTiles to refresh, getLayerCount to getLevelIndex, getWidth to getColumns and getHeight to getRows. I am only renaming. The bodies, the qualified-name trick, the select arguments and the returned 5 all stay as they are.

The same rename applies to the sibling builders L017 through L024 and probably to every other TimeTrialBase subclass. Any caller still using the old names needs a look. The comments still say buildLevel, which is stale but harmless. A test should build each level, check that the columns and rows come back as 7 and 8 and that the layer count is unchanged, and confirm that refresh yields the same selections.